When a download request ends without anything being queued, the service still puts up a foreground download notification and leaves it there. This happens when the file is already cached and when the device is offline. The notification should appear only while a download is actually queued, and the tests should check that the service is not left in the foreground.

Right now `download` builds an ongoing notification and calls `showForegroundNotification` right after the `isDownloadPending` check, before it knows whether anything will be queued. If the file is already downloaded and not being overwritten, the path ends with an ALREADY_IN_CACHE broadcast. If `NetworkChecker.isConnected()` is false, nothing is queued and false is returned. In both cases no DOWNLOADED, CANCELLED or ERROR event follows, so nothing ever removes the notification.

I could add a stop-foreground call on each early exit, but that is easy to miss on the next new exit. It is simpler to move the notification into the connected branch, just before the item is set to QUEUED, because that is the only path whose later events take the notification away. The tests for the already-cached case and the offline case should then assert `isForegroundStopped()` on the service shadow. I still need to check how that shadow flag behaves when foreground was never started, so the assertion means what I intend.